Choosing a class from the top bar no longer lines up with how the class-selection submit call and its observer treat the server's reply, so this part of the app fails to type-check. Selecting a class should submit cleanly and be handled like the other requests.

When a class is picked in TopBarViewModel, the code builds a SubmitUserSelectClassRequest with the stored UserToken and the chosen classId. It then calls MineBaseService.SubmitUserSelectClass through RetrofitClient, which creates every module's Retrofit interface. The result is held as an Observable of DefaultResponseInfo, run through RxUtils.schedulersTransformer(), and subscribed with a BaseObserver<DefaultResponseInfo>. The service method now probably returns the payload wrapped in mvvmhabit's BaseResponse, and BaseObserver<T> probably expects the wrapped form. The bare DefaultResponseInfo declaration therefore no longer matches either side.

The smallest fix is to declare the local as Observable<BaseResponse<DefaultResponseInfo>>. The observer stays typed on DefaultResponseInfo and keeps doing the unwrapping. I do not want to strip the envelope here with a map, because that would bypass whatever code and message handling BaseObserver does. I am writing the type fully qualified as me.goldze.mvvmhabit.http.BaseResponse. Whether a plain import would clash with another BaseResponse in this file still needs a look. A test should confirm that a successful reply reaches the observer's success path with the DefaultResponseInfo payload, and that an error envelope goes to its failure path.